Across the app, the shared "sp" preferences are opened by passing a bare 0 as the mode, and some intent actions are raw strings. This is hard to read and easy to mistype. Every such call should use the named framework constants so the intent is obvious, with behaviour unchanged.

Right now HomeActivity opens the "sp" preferences with getSharedPreferences("sp", 0), both in onCreate, where it reads back login details when isLogin is true, and in onClick, where it reads isLogin and gets an editor. Other screens follow the same pattern: the purchase screens, the location picker, the nickname and phone editors, and the logout path in DialogActivity. DialogActivity also passes "android.intent.action.VIEW" as a literal. The 0 works only because it equals MODE_PRIVATE, and a comment in DialogActivity has to spell that out. Replacing each 0 with MODE_PRIVATE and the literal with Intent.ACTION_VIEW keeps the same values and states the intent. I'm doing it as a sweep of every call site rather than adding a shared helper for opening "sp". A helper would touch more code than this cleanup needs.

Nothing changes at runtime. The file name, the keys, and commit versus apply all stay as they are. The work is finding every remaining call site, including files I haven't opened yet. A grep for getSharedPreferences with a literal 0 should come back empty afterwards. The test that matters is simple: log in, restart, switch city, and log out, and the values should still persist.